The J41 shop test needs to check that the shop's title-bar menu opens 我卖出的 (sold goods). It also needs to exercise more of the listing form. Finding the menu's popup window is a helper that lives privately in the community jobs test, so the shop test cannot use it without copying it.

In the community jobs test, topWindow takes the screen's window manager shadow, asks it for its views, and returns the last one. That is the window shown most recently, whether a dialog's or the screen's own. jpeg writes a temp JPEG of a given size, the way a camera or a crop leaves one. Both are private static. The shop test now has to tap 我卖出的 in the popup that the title bar's index view opens, and that popup is exactly the topmost window.

I could copy topWindow into the shop test or move it into the shared Screens helpers. Dropping private to package visibility is the smallest step, since both tests probably share the package. I relax jpeg the same way so a later shop flow with photos can reuse it. One thing to watch is that topWindow assumes the menu's window is really the last one added. The shop test should check that SoldGoodsActivity starts after the tap.